The outgoing video call test, which starts a call from each dashboard and expects it to create the room, join, and end with status 3, runs against a Robolectric camera manager that reports no cameras. Because of that, it never exercises the real camera path that a phone with a front camera would take. The test should run with a front-facing camera available, so it matches a real device.

Right now outgoingVideoCallFromEachDashboardCreatesTheRoomJoinsAndEndsWithStatus3 signs in and grants CAMERA and RECORD_AUDIO, then launches PatientDashboard with userkey "pt-001". It sets up no camera hardware. Under Robolectric the CameraManager probably reports an empty camera list. The video call code probably looks for a front-facing camera when it starts local video, so with no camera it either skips video capture or takes a fallback path. Either way the test is not checking the flow real users hit.

I'll register a camera with the shadow CameraManager before launching the dashboard. I build characteristics with ShadowCameraCharacteristics.newCameraCharacteristics, set LENS_FACING to LENS_FACING_FRONT, and add it under id "1". Doing this in the test is enough, and production code does not need to change. The lens facing value has to be set explicitly because the call code probably filters cameras by it, and a camera with no facing would likely be ignored. If other tests in the file start video, they may need the same setup, and that still needs checking. The test should still confirm the room is created and joined and that the call ends with status 3, now with a front camera present.